Event-bus access is inconsistent across the app. Different screens import different bus objects (eventbus, bus, rx, rxutils, c9), so it is unclear which one is canonical. The tariff fragment should use the single shared RxBus, so all screens publish and listen on one channel.

This fragment currently imports EventBus from the eventbus package. Other screens import a similarly named object from bus, rx, rxutils or c9. I want every caller to go through com.galvitia.cgp.utils.rx.RxBus. Importing it under the alias EventBus keeps the call sites in this fragment readable and limits the edit to the import block. The alternative would be renaming every reference, which touches far more lines for no behavioural gain.

RxBus probably names things differently. Elsewhere subject becomes publisher and toObservable becomes listen. So I still need to check this fragment's own bus calls and switch any subject or toObservable uses. I am also adding the logging.log import alongside LogLevel, as the sibling files do, since the log calls probably resolve through that extension.

A test should check that an event published through RxBus.publisher reaches a listener in this fragment. That confirms both sides share one bus.